The end-to-end tests for promotions and articles check too little. The promotion test only asserts that a consume request reached the server. It never checks that an expired code is refused in the app, or that the valid code ends up recorded against the signed-in account. The article test matches on text that does not reflect what the cards and detail page should display, which is the article headers. The tests should check these outcomes the way a user or the backend would see them, so that a regression in promotion handling or article rendering actually fails a test.

In `ContentJobsTest`, the promotion flow opens `RegisterPromotionFragment`, enters "SPRING24", submits, and then waits only for `served("promotion/client/promotion/consume")`. That passes even when the client sends a bad request, or when the server rejects the code and nothing is stored. The article test looks for "Stars in spring", "Three small towns" and "A walk in the forest". The cards and the detail page should display the articles' headers, and the fixture data probably now uses header titles like "Spring night skies", "Small-town travels" and "Forest walks". The old strings no longer pin down what the user sees.

For promotions I want two outcomes. First, an expired code is refused. Before the valid code, I enter "WINTER23", which should be past its end date, and wait until a `CallbackDialogFragment` appears among `home.supportFragmentManager.fragments`, since that is how the page shows its refusal. Second, the valid code is kept. I wait on the fake backend's state rather than on request traffic: `backend.userRecords(account.id)["promotions"]` becomes non-empty. Then I assert that its promotion ids are exactly `listOf("pr1")`. That also catches the expired code being stored by mistake. I use `AppDriver.await` with a label so a timeout says what was missing. Asserting that a dialog exists is looser than checking its text, but it is enough to tell refusal apart from silent success.

Other files need changes too. The backend fixtures probably need WINTER23 with a past end date, SPRING24 mapped to pr1, and `userRecords` exposing stored promotions. `AppDriver.await` may need adding, and the article headers must match. In the article test, the detail page must show its own header and the related article "Forest walks".